When a VIP payment started from the category page succeeds, the cash register sends an event named and shaped only for that page. It should instead send a general payment-result event that reports whether the payment succeeded and which VIP type was bought. The cash register should also stop relying on the old click extension for wiring its buttons and use the project's shared click-binding helper.

Today CashRegisterActivity finishes itself on a successful payment. It then picks an event from `fromPage`: for "vip_from_category" it sends `VipCategoryPayEvent(true, endType)` on `Bus`, and for the me and privilege pages it sends their own event types. That category-only event is being replaced by a general `PayResultsEvent`. It takes the same success flag and VIP type and exposes them through `isPaySuccess()` and `getVipType()`, so the send just swaps the class and keeps the arguments. `VipMePayEvent` and `VipPrivilegePayEvent` stay as they are, so those branches keep their events. I'm not merging all three pages into one event, because their subscribers probably rely on the separate types.

Click wiring moves from the `click` extension to `RxAdapter.bindClick`, which just calls `setOnClickListener`. Behaviour should stay the same for `mAlipayTypeTv`, `mPayBtn`, `payOneCL` and `payTwoCL`, all still routed to this activity's `onClick`. Imports have to follow: drop `VipCategoryPayEvent` and `click`, add `PayResultsEvent` and `RxAdapter`. Whoever subscribed to `VipCategoryPayEvent` on the category side probably needs to listen for `PayResultsEvent` and read it through the getters, and that still needs a check. A test should confirm that a successful payment from the category page posts a `PayResultsEvent` carrying `true` and the right `endType`, and that the other two pages still get their own events.